The historical tax-form screen keeps its view model private and holds the chosen account id only as a plain Kotlin property. It has nowhere to store the tpa, employer, participant and flex-account identifiers of the account picked in the spinner. Code outside the fragment, including Java callers, needs to reach the view model and these identifiers directly. The statements screen needs the same access.

Right now HistoricalSyreVoFragment exposes selectedAccFlexAccId as an ordinary property. From Java that means getter and setter calls, not a field. The TaxFormViewModel is private, so nothing outside the fragment can read it. When the user picks a re-associated account in the spinner, the fragment keeps only that one id. I want plain fields for tpaId, emprId, participantId and flexAcctId next to it, all marked @JvmField so Java sees fields. I'll drop private from viewModel. HistoricalStatementsFragment gets the same treatment so the two screens stay parallel. Filling and reading the new fields happens elsewhere, and those callers still need a look.

While I'm in the forms observer, I'm replacing the `let(::show)` and `let(::hide)` calls on emptyText and list with direct `show()` and `hide()` calls. This assumes those helpers exist as View extensions, which I still need to check. The behaviour stays the same: empty or null forms show emptyText and hide the list, and otherwise the reverse. A test should check that toggling, and that the identifier fields start as null and stay writable from outside the fragment.